The suitability engine now reads requests 313 and 314, but the XML writer still only echoes request 31 in full. A 313 or 314 request comes back with no body, so clients such as MPS get neither their request data nor the new outcomes. The reply for these requests should carry the same block as 31, under a tag named after the request. A 313 reply should add the appropriateness outcome. A 314 reply should also add the global benefit outcome and the result of every benefit check run. Request 32 and unknown codes should behave as they do now.

Today `appendRichiesta` sends code "31" to `appendRichiesta31` with a cast to `Richiesta31`, does nothing for "32", and ignores every other code. The reader now builds `Richiesta313` or `Richiesta314` when it meets `richiesta313` or `richiesta314`, so these requests reach the writer. They fall through silently and produce nothing. `appendRichiesta31` also hardcodes the `<richiesta31>` open and close tags, so I cannot reuse it as it stands.

The 313/314 block is the 31 block plus outcomes, so I extend `appendRichiesta31` rather than copy it. For the dispatch I keep the "31" code test and add `richiesta instanceof Richiesta313`. `appendEsiti313` casts a `Richiesta313` to `Richiesta314`, which only compiles if the two types are related, so 314 is probably a subtype of 313. One instanceof check then covers both. The other option is to compare codes against "313" and "314", but that ties the cast to a string and would need one branch per code. I cannot be sure 313 derives from `Richiesta31`, so the cast becomes the wider `RichiestaSuitability`, which is the type `appendRichiesta31` already takes. The tag is built from `richiesta.getCod()`. For this to yield `<richiesta313>` and `<richiesta314>`, the cod of those classes has to be "313" and "314", which I expect but should confirm in the model. For 31 the tag stays `richiesta31`.

After `appendAdeguatezza`, a new helper `appendEsiti313` writes the outcomes, and it runs only when the request is a `Richiesta313`. It writes `esitoAppropriatezza` for any 313. For a 314 it then writes a `beneficio` element. That element holds the global benefit outcome in `esito`, followed by one `controllo` per entry of `getRisultatiControlliBeneficio()`. I reuse `appendControllo` for those entries so each benefit check looks exactly like a normal check. Because 314 passes the 313 test too, it gets the appropriateness outcome first and then the benefit section. Everything sits inside the request tag, just before it closes.

There are edge cases. `getRisultatiControlliBeneficio()` must not be null when no benefit check ran. An empty list should still give `<beneficio><esito>…</esito></beneficio>`. I also need to confirm that `RisultatoControllo` is already imported here. The reader, the model classes and the engine that fills these outcomes are changing alongside this, so the writer only has to render them. The documented behaviour of `appendRichiesta` needs updating to mention 313 and 314.

Tests against the shipped client 12 configuration should pin down several things. A 313 reply must open with `<richiesta313>` and close with `</richiesta313>`, with `<esitoAppropriatezza>` directly before the closing tag. A 314 reply must put `<beneficio><esito>` first in that section and include one `controllo` per benefit check with its own outcome. I will also keep checking that a plain 31 request still renders as `richiesta31`.